The dependency-injection factories in app.di, FraudRulesDaoFactory among them, are written against types with unclear short names such as iz.Factory, iz.Preconditions.f and mz.Provider. Other factories use different unclear names again, so the wiring is hard to read and keep consistent. They should use the standard Dagger runtime and javax.inject types so the graph is clear and uniform.

Right now FraudRulesDaoFactory implements Factory<FraudRulesDao> and takes a Provider of L2CacheDb, but both come from packages named iz and mz whose meaning is unclear. Its static provideFraudRulesDao passes the module's result through Preconditions.f. Sibling factories mix the same idea in other forms (iz.e_2, mz.a_2, iz.i_2.f), so nobody can tell at a glance what contract these classes follow. I map them onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I read f as the null check on a provides-method result, so checkNotNullFromProvides is probably its counterpart. That still needs a look before I rely on it.

I keep this file's import-based style rather than fully qualifying names as some siblings do, so the change stays small. I leave the class shape, create and get alone. The other factories in app.di need the same mapping, and whatever builds them with Provider instances has to pass javax.inject.Provider. A test should check that FraudRulesDao still resolves through L2CacheDb, and that a null from provideFraudRulesDao still fails fast.